Every web service in the viewer that talks to the server builds its own one-element XML request by hand and posts it with its own copy of the same HTTP boilerplate. Adding a device, retrieving library info, checking application availability and resolving a share token all repeat this, and they differ only in the node name and attributes. This makes the services hard to read and easy to get subtly out of sync, for example in encoding. The services should share one way of sending such requests. The XML they put on the wire must not change.

Right now `AddDeviceService` starts a thread that creates an `HttpPost` to `addDeviceUrl`. It sets a UTF-8 `StringEntity` from `createDeviceInfoXML()` and executes it on a fresh `DefaultHttpClient`. That private method fills a `StringWriter` through `SimpleXMLSerializer`. It writes one `NODE_DEVICE_INFO` node with five attributes: the model, the device name (falling back to `Build.MODEL` when the cached name is null), the application version, the platform "android", and `getDeviceId_2()`. The response body is then parsed with `DocumentBuilderFactory` and checked for status 200 and code "OK". The CDS services for library info, availability and share-token resolution follow the same steps: start document, one node, some attributes, close, end, post, execute.

The shared logic belongs next to `createDefaultGet` in `HttpUtils`, as a static `postXMLNode(url, node, String... attributes)` that takes name/value pairs. I prefer this to a small builder class or a map argument. Every caller has a fixed, short attribute list, and varargs keep each call site to one statement that reads like the XML it produces. A map would lose attribute order, and ordered output matters if I want identical bytes on the wire. The helper keeps the UTF-8 document declaration and the UTF-8 entity exactly as the services had them. It declares `IOException`, which these callers already handle. In `AddDeviceService` the call stays inside the existing try in the thread, so `listener.errorAddingDevice()` still covers failures.

Two edge cases need care. First, null values. The library-info service only adds "device" when the id is non-null. If it passes the id straight through, the helper has to leave null values out, and I'll document that on the method. I still need to confirm how `SimpleXMLSerializer.addAttribute` handles null. If it doesn't skip nulls, the helper must skip them itself. For `AddDeviceService` the device name already has its fallback, and `getDeviceId_2()` was passed unguarded before, so its handling is no worse than today. Second, an odd number of attribute arguments would make the loop read past the end of the array. That is a programming error at the call site, and every caller has fixed pairs.

Beyond the four services, the now-unused imports of `SimpleXMLSerializer`, `StringWriter`, `HttpPost`, `StringEntity` and `DefaultHttpClient` go away in each file. `createDeviceInfoXML` is deleted outright. The device-name lookup moves inline just before the call. Response handling, the status check and the parsing stay as they are.

A test should capture the body that `postXMLNode` produces for a given node and attribute pairs, ideally against a local stub server. It should check the UTF-8 declaration, the node name, the attribute order and values, and that a null value produces no attribute. For `AddDeviceService` it should also confirm that the device-name fallback to `Build.MODEL` still applies when no name is cached.